The achievements refresher no longer compiles against the renamed achievement utilities and network types. The utility object and its availability check have new names, and so does the network's client property. The refresher has to use the current names so that refreshing achievements builds and works again.

Today AchievementsRefresher imports app.achievement.AchievementUtils, gates the refresh on AchievementUtils.isUnavailable(context), and passes network.achievementClient into RequestAchievements. Those names have moved. The utility is now AchievementUtil, its check is isNetworkUnavailable, and the network exposes achievementCl. AchievementManager and NotifyAchievements are moving to the same names, and AchievementManager now calls AchievementsRefresher.refresh directly. That makes this file the remaining consumer to update. I am renaming here rather than keeping old aliases, because the other callers are already being moved to the new names.

The behaviour must not change. When the network is unavailable, refresh still returns null before logging or touching the network or database. I still need to check that isNetworkUnavailable means the same thing as the old isUnavailable and is not, for example, a narrower test. A test should pin down both paths: unavailable returns null with no fetch, and available calls RequestAchievements.fetchAchievements with the network's client.